The dashboard's Home tab crashes when Android recreates it, for example after process death or a configuration change. The framework cannot build a fragment that only has a constructor with arguments. The tab should survive restoration, and the dashboard should still be able to hand it the shared refresh trigger.

DashboardHomeFragment today takes its MutableLiveData<Boolean> refresh trigger as a primary constructor parameter. Fragments are restored through reflection on a no-argument constructor. When the system recreates this tab after a configuration change or process death, it has no such constructor to call, so instantiation fails. A LiveData can't go into a Bundle, so passing it through arguments isn't an option. The cleaner route of a shared ViewModel would mean reworking the dashboard, which is more than this fix needs.

I'll make the primary constructor empty. The trigger becomes a nullable property with a private setter, and a secondary constructor keeps the existing getInstance path working. That leaves the question of who handles a restored instance, whose trigger is null. The dashboard probably has to swap in a fresh tab when its view is rebuilt, which still needs checking. Any code in this fragment that reads refreshTrigger must now cope with null. A test should recreate the fragment through its empty constructor and confirm it doesn't crash.